The view binding classes find their child views through a homegrown helper in the `util` package, and that helper is called under several method names with hand-written casts. The bindings should use the standard AndroidX view-binding lookup for required children. Lookups are then consistent across bindings and no longer depend on a private helper that has to be kept in sync.

Right now ListScreenBinding3's bind casts the root to ConstraintLayout and then looks up a RecyclerView, a Toolbar and a BottomButton one by one. Each lookup goes through ViewFinder.findView with an explicit cast. The code returns a new binding only when all three are non-null, and it tracks the current ID in `i`. The other bindings call the same helper as findView, findChildView, findViewById or find, some with casts and some without. That is the inconsistency I want to remove. ViewBindings.findChildViewById is generic, so the assignment target infers the type and the casts go away.

The control flow, the ID order and the ID bookkeeping stay as they are. Only the lookup call and the import change. I should check that the artifact providing androidx.viewbinding is on the classpath. I also need to find every binding class still importing util.ViewFinder and decide whether the helper can then go. A test should inflate the layout and confirm that bind returns populated fields. It should also confirm that a missing child still takes the failure path for that ID.